In the feed's media slider, a YouTube video opened in full screen can start at the wrong point. The adapter keeps a single shared start time, so another video that played more recently can overwrite it. Each video should resume from its own last played second.

The adapter has a field, timeTostartYoutubeVideo, that every view holder writes in onCurrentSecond. Because the field is shared, it holds whatever second was last reported by any player in the slider. A per-holder array, lastSecond, is already updated in the same statement with the truncated second, and that per-holder value is what should be the full-screen start point. The shared field can only give wrong answers when more than one video is in play, so I am deleting it rather than trying to reset or key it per item. The per-holder value is the better source.

Before removing it, I need to check that nothing else in the adapter reads timeTostartYoutubeVideo. Any full-screen launch should take its start time from lastSecond[0]. The truncation to whole seconds stays as it is. A test should play video A to some second, then play video B, then open A in full screen and check that A starts from its own second and not B's.